The Robolectric tests for the logged-in screens are split across two near-duplicate helpers. DriverMessageTest and the GPS test still use RecordsRun, while the sound tests use LoggedInRun. Each test also repeats the same speech-engine setup: it makes UK English available and then fires the engine's init by hand. Delivering a server message to DriverMessage is likewise spelled out step by step. I want DriverMessageTest to run on the shared logged-in helper, with speech readiness and message delivery handled there, so every logged-in test starts the same way and the boilerplate lives in one place.

Today DriverMessageTest logs in with RecordsRun.loggedIn and needs setup around it. Before logging in, it calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK), because the device must offer UK English. Its serverSends helper does three steps by hand: it pushes the line through run.dispatch.standIn.sendLine, ticks five seconds, and builds DriverMessage from run.nextActivity(DriverMessage.class). It then pauses run.hostScreen and ticks once. spokenMessageIsSaid reaches into ShadowTextToSpeech.getLastTextToSpeechInstance and calls onInit(SUCCESS) on its listener, standing in for the engine becoming ready. galratraGPSTest carries the same speech lines, and SOUNDMANAGERTest had a private startSpeech doing much the same.

LoggedInRun now covers what RecordsRun gave this test. Its loggedIn takes a Consumer<Context> for the start-up settings. It starts SpeakService alongside DataService, keeps loginScreen and hostScreen controllers, and its next helper is static. I can therefore point DriverMessageTest at LoggedInRun with almost no change to the test bodies. run.hostScreen.pause(), run.hostScreen.resume() and shadowOf(run.app) keep working because LoggedInRun exposes hostScreen and app. Every RecordsRun.tick becomes LoggedInRun.tick with the same second counts.

I won't leave the speech and message steps inline. I'll use two helpers on LoggedInRun. LoggedInRun.speechReady() returns the TextToSpeech after its init has fired. run.messageShown(line) probably sends the line, ticks, and returns the intent that opens DriverMessage. SOUNDMANAGERTest now calls speechReady after building SpeakService itself and never registers Locale.UK. So making UK English available probably happens inside speechReady, or somewhere LoggedInRun's start-up reaches; I should confirm it holds for that standalone path too. If the locale registration moved only into loggedIn, the SOUNDMANAGERTest case that starts at LoginActivity would lose it. With the setup inside the helpers, DriverMessageTest can drop its ShadowTextToSpeech and Locale imports. It still needs TextToSpeech for the returned instance and Intent for the started-activity loop.

Ordering matters in spokenMessageIsSaid. speechReady has to come before serverSends, because the spoken line may be lost if the engine is not ready when SPOKENMESSAGE arrives. The GPS test adds a wait for "South" before the next fix, since each announcement is spoken on its own thread. DriverMessageTest sends only one spoken line, so it needs no such wait. The counting in otherMessageClosesAfterCountdown must survive the move. The message is not finishing after 25 seconds and is finishing after 6 more. Once the host resumes and 6 more seconds pass, no new DriverMessage start appears. So messageShown must tick as long as the old inline code did; otherwise the countdown boundaries shift.

Beyond this file, galratraGPSTest moves to LoggedInRun the same way, using run.view and run.fixTaken. SOUNDMANAGERTest switches to the Consumer form and to fixTaken in place of gpsFix. Whether RecordsRun can then be deleted depends on its remaining users, which still needs a look.

The tests should keep pinning the same behaviour. A confirm-type message stays open past 40 seconds, and its Confirm sends CONFMESSAGE back. Any other message closes between 25 and 31 seconds and is not reopened once read. A SPOKENMESSAGE's text ends up in the speech shadow's spoken list. If they pass unchanged on the shared helper, that also shows the helper's login and speech start-up match what RecordsRun gave.